The pointer-handling code in BaseCanvas switches on raw integers 0, 1 and 2 for touch actions. It also passes those same bare numbers into dispatchPointer. A reader has to remember that these mean down, up and move on Android's MotionEvent, and a comment even has to spell out that "action 2" is a move. That makes the touch path hard to read and easy to get wrong when someone edits it. The wanted outcome is code whose meaning is obvious at a glance, with no change in behaviour. The same cleanup is wanted for the D-pad key handling in GameView.

Today dispatchPointer switches on an int type. Case 0 calls onPointerPressed, case 1 calls onPointerReleased and case 2 calls onPointerDragged. The touch handler's two branches, the scaled one and the single-touch one, then call dispatchPointer with the same literals. So the numbers mean two things at once: they are the MotionEvent action codes coming in, and they are the internal type argument to dispatchPointer. When pointerMode is 2, the single-touch branch also makes up a release followed by a press, using 1 then 0. Nothing here is broken, but each literal has to be decoded by hand. The comment about single-touch moves has to say "action 2" to explain that drags only arrive through multi-touch.

I want to use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants both in the switch labels and as the argument to dispatchPointer. One option is to give dispatchPointer its own private constants or an enum, so that its type is separate from Android's. But apart from the made-up release and press, every caller already passes the raw action straight through, so the Android constants are the honest names. A second set would only add a mapping layer. These are compile-time constants, so they are still legal case labels, and their values are 0, 1 and 2, which keeps behaviour the same. I'll reword the comment to say ACTION_MOVE. The order of the made-up release and press when pointerMode is 2 must stay up first, then down. I also need to check that MotionEvent is already imported in this file. It probably is, since the handler works with touch events.

GameView gets the same cleanup. Its D-pad cases use bare 19 to 23 with trailing comments, and those become KeyEvent.KEYCODE_DPAD_* constants that still map to codes 1 through 5 as before. A test should check that down, up and move in each branch still reach onPointerPressed, onPointerReleased and onPointerDragged. It should also check that single-touch moves are still dropped, and that each D-pad key still yields the same code.